The post-bid auction flow cannot be used by the ad managers that now build it from another package. They construct its items and the flow with named arguments and import its item type, so the flow must be visible to them. Two behaviours also need fixing. The true/false result of each adapter load is thrown away, so a finished load is never reported. When the auction ends, the winner callback can start a fallback load, and the auction's own teardown cancels that load. Callback work must be allowed to finish.

Today `PosBidFlow` is `internal`, but `SplashAdManager` imports `ai.bellalin.prime.PosBidFlow.PBItem` and builds the flow with `mListOfPBItems`, `mWindowBatchSize`, `adapterConfig`, `pbTimeOut`, `loadAdapter` and `mAdapterMap`. So the class has to become public. The `ItemWorker` supertype then needs the qualified `PosBidFlow.PBItem<T>`, because the nested name is not in scope in the supertype list.

In the window worker, `item.loadAdapter(...)` returns a Boolean, but the code drops it and only reads `adapterState` from `mAdapterMap`. I keep that state read as it is. I capture the Boolean in a local outside `withTimeoutOrNull` and pass it to `reportLoadResult` once the timeout block returns. If the load exceeds `pbTimeOut`, the local stays null, so the reporting side has to treat null as "timed out or unfinished", not as a failure. The report runs before the check for an emptied list, so a load that finishes after `reset()` is still reported. I need to confirm that is what reporting expects.

`notifyAuctionCallback` calls `auctionCallback` inside the window's coroutine. The callback ends the auction, and that teardown cancels this same coroutine. A fallback load the callback suspends on is therefore cancelled partway. I could launch the callback in a separate scope, but that would lose ordering and make completion harder to reason about. Instead I run the invoke inside `withContext(NonCancellable)`, so it finishes even while its caller is torn down. I read the callback into a local first and return early if it is null. A test should have a callback that suspends while the auction is torn down, and assert that it still completes. Another should make a load time out and check that the report receives null rather than false.